Names in the payment service no longer describe what they hold, and it misleads anyone reading account code. The service interfaces declare parameter names that don't match their meaning. For example, outComing and rewardRecharge take an order id, not a user id, and cashout's arguments are free times, free money and a project-pay flag, not a bonus and fee. Inside the account implementation there are a pointless alias of the account record and vague locals such as rewardMoney2 and freeMoney1. I want the names and their doc comments to say what the values are, with no change in behaviour.

The pay path locks the user's account row and subtracts the paid amount from amountx, zsAmount or amount. Which field it uses depends on isXPrj and isFundTrustPrj. It then adjusts the reward, invest-reward and free-money fields, updates the row and builds a chgMap of before/after ChangeBeans for the ledger. All of this goes through fiUserAccountIns, which is just assigned from fiUserAccount. There is no copy, so both names point at one object. A reader can easily think a second record is being written or that the "Tab" values survive untouched on the original, when in fact every setter changes fiUserAccount itself. The same alias appears in the repay-freeze path that handles objType "-3" and "-31".

I plan to drop the alias and use fiUserAccount throughout. This does not change behaviour. freeMoneyTab is read from fiUserAccount after the amount and reward setters have run, but none of those setters touch free money, so the value read is the same. Every getter used for the new side of a ChangeBean returns the same field as before. The old side still comes from the captured moneyTab, rewardMoneyTab, investRewardMoneyTab and freeMoneyTab locals.

The other local cleanups are equally mechanical. The objType ternary returns null when getObjType() is null and the value otherwise, so a plain getObjType() call is identical. In the cashout-failed path, rewardMoney2, freeMoney1 and freeMoney2 become userRewardMoney, userFreeMoney and freeMoney. That makes clear which value is the account's current balance and which comes from fiCashoutApply. The existing rewardMoney local already refers to the apply's reward, which is what makes the old "2" suffix confusing. In the record builder, userIdStr becomes toUserStr because it holds getToUser(), the counterpart. In two places an update count is first set to 0 and then overwritten, or is called index. Both become a single result assignment, and the "<= 0" checks stay the same.

The interfaces are where the wrong names do the most harm, because callers read them to decide what to pass. outComing and rewardRecharge get orderId. checkUserAccount gets uid and isChkStatus, and its doc now describes the freeze and force-out checks. incrFreeTixianTimes and addFreeTixianTimes take prjId and freezeTimeSec. rollout's last four parameters become objType, objId, orderId and desc. The cashout overloads take freeTimes, freeMoney and isPrjPay, plus isFundTrust on the longer one. I'll make the matching renames in the ticket, fee-rule, pay, pay-order, activity-pool, trade and cashout-apply interfaces, and rewrite each Javadoc so it no longer describes the old names.

Java doesn't bind arguments by parameter name, so no caller needs to change. Still, I should check that each implementing class already uses these meanings and that no call site was written around the old, wrong names. If one was, that is a real bug to report separately, not something to paper over here. I'm deliberately not changing signatures or types. Turning the int flags into Integer or Boolean would be a behaviour change and belongs in its own task.

Tests should pin down that nothing moves. For a pay with isXPrj set, one with isFundTrustPrj, and a plain one, the updated account fields and the chgMap entries should stay exactly as they are now. That includes which keys appear: rewardMoney, investRewardMoney and freeMoney only when their updates are non-zero. The repay-freeze case should still set isRepayFreeze to "1", and a failed cashout should restore amount, rewardMoney, freeMoney and cashFreezeMoney as before.